On the ordering menu, tapping the allergen information row is broken: it clears the basket instead of showing allergen details. A customer who has already added items loses them just by asking about allergens. Tapping that row should open the allergen screen, the same one that items with option groups lead to, and leave the basket untouched.

In CategoryViewHolder, the click handler for the menu's allergen row calls menuFragment.onBasketCleared(). That is the wrong callback, and it empties the basket. MenuItemListener has no method that means "show allergen info", which is probably why the wrong one got reused. I am adding a dedicated onAllergenInfoClicked() to MenuItemListener and pointing the view holder at it. MenuFragment implements it by calling orderingActivityInterface.showAllergenInfo("MenuFragment"), the same route used elsewhere to reach the allergen screen. I prefer a named listener method over quietly reusing an existing callback, because that reuse is what caused the bug. Any other implementers of MenuItemListener will now fail to compile and need a look, so the compiler tells me where to add the method.

The test I am adding to AllergenInfoFromStartTest starts ordering and adds a Flat white. It then clicks the list_standard_row_container inside menu_allergen_info and idles. It checks that BasketStorageImpl still reports exactly one basket, and waits until allergen_info_button appears. These two checks pin down both halves of the fix: the basket is kept, and the allergen screen really opens. I check the basket first because the screen might appear only after a delay.